The playback notification code calls the nb6 notification builder through method names that do not match one another across services: the build step goes by several names, and icon and action calls are spelled in more than one way. Every caller should use the builder's actual method names, so that notifications build consistently and the services that post them compile and keep working.

In this file, both notification paths build their notification through `_b._createnotification(...)`. One is the routine that adds the pause and play actions with the "pause;;qus" and "play;;qus" commands and then posts with id 2. The other is the routine that returns the service notification with localized text 392 and `_actspeech` as the target. Other services call the same step `Build`, `BuildNotification` or `_createnotification`, and some use `setIcon`, `SetIcon` or `AddAction`. This file already uses `_seticon` and `_addaction`, so the only inconsistency here is the build name. Since nb6 is one class, these variants probably cannot all resolve. I am settling on the lowercase underscore form, `_build`, because it matches `_initialize`, `_seticon` and `_addaction`, which callers already use.

I only rename the call. The arguments stay the same: title, text, "tag" and the activity object. The `Notify((int) (2))` that follows also stays, so the update still reuses id 2 as the foreground notification. I am not adding an alias on nb6, because that would keep the inconsistency alive. Every other service that calls the builder needs the same rename, and I still need to confirm that nb6 really exposes `_build` with this signature. A test should build each service's notification and check the title, text, click target and both actions, and confirm that posting with id 2 replaces the existing notification rather than adding a second one.